Several fields on the pager binding base class have names that do not match the view ids they hold. `bannerImage`, `toolbarLayout` and `actionLayout` read like a banner and a toolbar, but the views behind them are the "free" badge image, the content container and the image container. Other bindings have the same problem. The fields should be named after the views they actually bind, so code that touches them is readable and cannot be confused with similarly named fields on other bindings, such as `HomeBinding.bannerImage`. Which view each field holds, and the constructor's argument order, should not change.

Today `BasePagerBinding` declares `bannerImage` as an `ImageView` and `toolbarLayout` and `actionLayout` as `LinearLayout`s. Its constructor takes them in that order, between `rightIcon` and `tabLayout`, and copies each into its field. The names do not match the views they carry, so anyone reading a pager screen's code has to guess what `toolbarLayout` really is. `HomeBinding` also has a `bannerImage` field, which adds to the confusion. The related bindings are being renamed to id-style names such as `llContent`, `clTitle`, `tvTitle` and `ivCapture`. I follow the same convention here: `ivFree`, `llContent` and `llImage`, which are probably the camel-cased layout ids.

I considered adding alias fields or getters and keeping the old names. That would leave two names for one view and keep the misleading one alive, so I rename directly. I rename the field, the constructor parameter and the assignment together, so the three stay consistent. Types and positions stay exactly where they are. As the class comment warns, arguments are matched only by position, so subclass constructor calls keep compiling and binding the same views. A rename that also reordered parameters would be far riskier, because two neighbouring `LinearLayout` parameters could swap silently.

The real cost falls on readers of the fields. Every `binding.bannerImage`, `binding.toolbarLayout` and `binding.actionLayout` on a pager binding has to become the new name, and the compiler will flag each one. I have to keep `HomeBinding.bannerImage` separate, since that field keeps its name. The constructor takes both a `ConstraintLayout rightLayout` and a `LinearLayout register`, and it assigns `register` to the `rightLayout` field. I am not touching that, but it deserves its own look.

A test should build a concrete subclass with a distinct view instance for every argument. It should then check that `ivFree`, `llContent` and `llImage` hold the views passed in the positions `bannerImage`, `toolbarLayout` and `actionLayout` used to occupy, and that their neighbours `moreIcon` and `tabLayout` are unaffected.